Some code refers to the video download screen's binding by view names it does not yet expose: `bottomContainer`, `tvDownloadTips`, `tvDownloadSize` and `tvAvailableSpace`. Because the binding has no such fields, those callers cannot reach the bottom area or the tips, size and available-space text views. The binding should offer these names so the callers work without being rewritten.

The binding currently keeps only the views it receives through its constructor, which takes the root `LinearLayout` plus children such as `close`, `content`, `downloadAvailableSizeTitle`, `downloadList`, `downloadSize`, `tvSelect`, `unvipContainer` and `vipBg`. Callers also ask for a `FrameLayout` named `bottomContainer` and three `TextView`s: `tvDownloadTips`, `tvDownloadSize` and `tvAvailableSpace`. Some other bindings in the project gain similar names and simply alias fields they already hold. None of these four clearly maps to an existing field, though. `tvDownloadSize` might look like `downloadSize`, but I am not sure it is the same view, so I look each one up by id on `rootView` in the constructor. I don't widen the constructor signature, because `bind` and any other direct callers would then need to change as well.

The risk is that `findViewById` returns null when the inflated layout lacks `bottom_container`, `tv_download_tips`, `tv_download_size` or `tv_available_space`. The fields would still be marked `@NonNull`, and nothing fails until a caller touches one of them. I still need to check that the layout and the R ids exist and that the declared types match, or a ClassCastException follows. A test should bind the real layout and assert that each of the four fields is non-null and of the expected type.